The generated response adapters for the listing detail query and the related lead, inquiry-consent and property-notes operations type almost every list field as a nullable list of nullable entries. Callers of photos, tags, advertisers, units, products and the rest must filter or null-check each element, even though entries are never expected to be null. Some fields already parse with a non-null element chain but still declare nullable entries. Lists should keep a nullable container but have non-null entries, with each declared type matching how it is parsed, so callers can drop the per-element null handling.

In these fromJson methods, most list fields are local vars declared as List<X?>? and filled by an adapter chain. For many of them, such as phones, current_values, historical_values, forecast_values and both tags fields in Photo5 and Photo6, the chain is X.obj().nullable().list().nullable(). That accepts a null list and also null entries inside it. The products field in Products uses NullableStringAdapter.list().nullable(). Other fields are already inconsistent. Matterport's videos, for example, parses with Video1.obj().list().nullable() but stores the result in a List<Video1?>?. It compiles because List is covariant, but the declared type claims more than the parser can produce. The same mismatch shows up in the results fields of the lead and inquiry-consent adapters.

The element nullability is the real need. Every consumer of these models has to cope with an element-level null that the data does not appear to contain. That cost reaches every screen that reads photos, agents, schools, floorplan units and so on. I want one rule everywhere: the list itself may be absent or null, but its entries are not. augmentedGallery already follows that rule, and its comment says the element type and the adapter chain must change together.

So for each list I make two edits together. The local var becomes List<X>?, and where the chain had an inner nullable() I drop it, so it reads X.obj().list().nullable(). For products I switch to StringAdapter.list().nullable(), which gives List<String>?. I do not add filterNotNull after parsing or keep the nullable chain and cast. Either would hide a contract mismatch instead of stating it, and the comment near phones warns that the chain in fromJson has to mirror the one in toJson for the same field. Comments that describe null entries, such as the ones above the estimate lists, Photo5's tags and products, no longer describe the code and should go. The similar notes on Community, on the photos of Photo7 and in the property-notes adapter need the same check.

The edge case is a server that does send null inside an array. Without the inner nullable() wrapper, obj() is handed a null where it expects an object and parsing fails, where before it quietly kept a null slot. That is the intended strictness only if the schema really declares these entries non-null. I should check the schema for each field rather than assume it, especially the string lists: products here, tags and methods in the lead adapter, and text in the notes adapter. A null list is unchanged: the outer nullable() still yields null, and a missing key still leaves the var null.

Much else has to move with this. The GetListingDetailQuery model classes and the other operations' models probably declare the same List<X?>? properties and need matching types. toJson for each field must use the same chain so that round-tripping still holds. Callers that currently use filterNotNull, mapNotNull or ?. on elements can be simplified, and compile errors in those places are expected. Other generated adapters in the project probably follow the same pattern and need the same treatment.

A test should pin down the following. A response with populated lists of photos, tags, phones and estimate values parses into non-null elements and round-trips through toJson to equal JSON. A null or absent list field still comes back as null, not an empty list. A products array of strings parses to List<String>. Finally, an array that contains a null entry now fails to parse instead of producing a null element, so any later loosening of the contract has to be deliberate.